Across the dialogs and custom controls, `GameHelper.screenWidth` sets the paint's text size and anchors the text baselines, even though the name says it is the screen width. That misleads anyone reading the drawing code. Text sizing should read clearly and consistently everywhere, with drawing left unchanged.

In the chat dialog's draw routine, `paint.setTextSize(GameHelper.screenWidth)` sets the font size. The same value then offsets the baseline of the "text 33:" label to `side * 2.5 + cardWidth / 5 * 2 + screenWidth`. So the field is really a text height, not a width, and the same misuse repeats in tmPhoName, tmControl, tmButton and dlgStats. The button's own comment says the text size is "the screenWidth value itself", which shows the name has drifted from its meaning.

I am renaming the field to `GameHelper.textSize` and using it at every read site, rather than adding a second field alongside it. Keeping two names for one value would invite them to drift apart. Any code that truly needs a screen width should get a properly named value of its own.

The rename has to reach every file at once or the build breaks. That includes the GameHelper declaration and wherever the value is computed, which still needs a look. Arithmetic stays identical, so the layout should not move. The check is that everything compiles, no `screenWidth` reference is left behind, and the dialog text renders at the same position as before.